When the quick charger screen goes to the background it releases the camera, which puts the torch out, but the flash icon still shows the torch as on when the user returns. The battery receiver also stays registered until the activity is destroyed. Both should follow the screen leaving and returning.

Right now onDestroy is the only place that unregisters batteryReceiver, yet onStart and onResume both register it every time the activity comes back. So battery broadcasts keep reaching the activity while it is hidden, and registration repeats on each return. Separately, the lifecycle method that releases the camera leaves flashOn untouched. Releasing the camera turns the torch off, so flashOn and the icon end up out of step with the hardware.

I am moving the unregister into that camera-release method, because its counterparts on return are onStart and onResume. One unregisterReceiver call drops every filter the receiver holds, so the double registration needs no second call. In the same method I clear flashOn and call updateFlashIcon right after the camera is released. I then take the unregister out of onDestroy. The release method probably always runs before destroy, and calling unregister twice would throw. That ordering still needs a check. A test should leave the screen with the torch on and return. The icon should show off, no broadcasts should arrive while the screen is hidden, and finishing the activity should not throw.